The in-game HUD and the screen lifecycle are hard to follow because names say the wrong thing. The HUD field and parameters call the third displayed number a speed bonus, but callers pass the missile count, and the comment above that draw call still talks about a speed bonus. The hook that runs when the app is hidden or paused is named as if it ran on entering a screen. Rename these so they describe what they hold and when they fire, with no change in behaviour.

In GameHud, setScore takes a speedBonus argument and setStatus takes a bonus argument, and both format the value into bonusValue. draw then renders it on the row under scoreValue. What actually flows in is the number of missiles, so I'll rename the field to missilesValue and both parameters to missiles. The formatting and the draw position stay exactly as they are. The Polish comment above that draw call still says it draws the speed bonus. Updating it is optional, and it doesn't affect behaviour. Callers of setScore and setStatus pass arguments by position, so they probably need no edits, but I'll still check that they really pass the missile count.

The bigger problem is Screen.onEnter. GameScreen.hideNotify and the Application pause path call it on the current screen when it is being hidden or interrupted, as long as GameConfig.state isn't 3. GameHud overrides it to put up a PauseMenu overlay. Anyone reading "onEnter" will expect it to fire when a screen is shown, so I'll rename it to onInterrupted. The default in Screen stays an empty method, and both call sites and the GameHud override must change together. Without that, the override silently stops being one and the pause menu never appears. I'll search for any other screens that override onEnter. A good test hides the canvas mid-game and checks that a PauseMenu overlay with GameHud as its parent appears.